The click-throttling view extension imports and extends a class named `a_2` from the titlebar library package. That name is unclear and probably doesn't resolve against the real library API, so the module likely fails to compile. It should use the library's proper no-double-click listener type.

Today `View.setOnPreventQuickClickListener` passes an anonymous subclass of `a_2` to `setOnClickListener`. It overrides `onNoDoubleClick(v: View)` to call the supplied action. The import of `cn.bingoogolapple.titlebar.a_2` is the problem. That identifier doesn't read as any public class of the titlebar library. The same pattern shows up elsewhere: Rx's `CompositeDisposable`, Retrofit's `@GET`/`@Body`, and Gson's `TypeAdapter` also appear under short opaque names. So I'm fixing them together across the modules.

The fix is to reference `BGAOnNoDoubleClickListener` in both the import and the supertype. The override of `onNoDoubleClick` stays as it is, and so does the behaviour of calling `action(v)`. The KDoc still says "a_2's onNoDoubleClick callback", so I should probably update that wording as well. I'm keeping the library listener rather than writing my own timestamp-based throttle, because callers already rely on its debounce interval. A check should confirm the module compiles and that a single tap still fires the action once.